The async task launch sites across the app are cluttered with noise. Every call to TaskRunner.executeAsync passes an empty Void array by hand, written as `new Void[] { }` in some places and `new Void[0]` in others. AgencyInfo also carries an unchecked cast when it iterates its listener list, and a temporary variable that is only returned. MapActivity compares SDK levels against the bare number 11 and ends one method with a redundant return. I want this cleaned up so the code reads uniformly and produces fewer compiler warnings. Behaviour must not change.

In AgencyInfo, refreshRoute, loadStops, refreshAgency and refreshAll all start their task with TaskRunner.executeAsync and an explicit empty Void array. SplashActivity, Stop, AlertManager and MapActivity do the same. The array is just what a varargs call produces when no arguments are given. Passing it by hand adds nothing, and the two spellings (`new Void[] { }` and `new Void[0]`) make the call sites inconsistent. I'll drop the trailing argument everywhere, on the assumption that executeAsync takes the task parameters as varargs, which I still need to confirm in TaskRunner. If it does, the compiler builds the same empty array and the task receives identical parameters. Changing TaskRunner itself to add a no-argument overload is an option, but it isn't needed if varargs already covers the case.

The listener notification method casts `listeners` to List<StopSelectionListener> in both loops. That cast only makes sense if the field's declared type is weaker than that. I need to check that `listeners` is already declared with that element type. If it is, the cast is redundant and the enhanced for loop works directly. The synchronized block stays as it is. The mapping of result codes stays too: NONE calls onDataChanged, LOCKED notifies no one, and anything else calls onLoadFailed.

loadAgencyJson declares `value` up front, assigns it from DownloadUtils.readFile, and returns it. Returning the call directly is equivalent, and IOException still propagates the same way.

In MapActivity, the bare 11 in the three SDK checks becomes Build.VERSION_CODES.HONEYCOMB, which is the same value under a readable name. The comparison operators stay exactly as they are (`>=` in two places, `<` in one), so FirstRunTask and DeprecationCheckTask remain mutually exclusive. The `return;` at the end of the void method that calls finish() can simply go.

There is no new behaviour to test. The checks are these: the build stays clean, the unchecked-cast warnings disappear, and a smoke run confirms that agency loading, route refresh, alerts and schedule download still fire their tasks and that listeners still receive onDataChanged and onLoadFailed.